Two problems on the sub-event screen. First, if fetching sub-events throws, the error is only printed to the log: the pull-to-refresh indicator keeps spinning and the user sees no message. Second, when preparing scan locations, any optional location that comes after the first unlocked mandatory one is never made scannable. Optional locations should always be scannable, and failures should end the refresh and be shown to the user.

In the fetch, `_sub_available_event` gets `DisableRefreshing` right after `getsubevents` returns, before the `Result` is inspected. If the call throws, that line never runs, and the catch block only calls `e.printStackTrace()`. The finally block hides the loader, but it does not stop the refresh indicator, and the user is never told anything failed. I will post `DisableRefreshing` in the catch as well and pass the exception to `showException(e)`, which is probably the same error path the failure branch uses (that needs a check). I will also update the comment that still says an exception skips the refresh reset. Moving the post into finally would be tidier, but it would change the ordering for the success path, so I am leaving that path alone.

In the location loop, the comment says optional locations are always scannable, but the `break` after unlocking the first `LOCKED` mandatory location stops the loop. Any optional entries after that point stay `LOCKED` (or `SCANNED`) and are never set to `SHOULD_SCAN`. I will replace the `break` with an `unlocked` flag so the loop runs to the end while still unlocking only one mandatory location. Null entries are still skipped. Tests should check that optional locations both before and after the first locked mandatory one end up `SHOULD_SCAN` (or `SCANNED` if they have a `cardId`), and that exactly one mandatory location gets unlocked.